The card submit actions keep their dialog-visibility state under the name "isSaving", which suggests a save-in-progress flag. That misleads anyone reading or changing these handlers. The state should be named for what it actually controls: the create dialog in the simple submit and the card being edited in the save action.

In CardSubmitSimple, the state held as isSaving is set to false right before viewModel.saveCard(null, front, back, note, english, persian) runs. The comment says a "saving flag" is cleared before the save. Read that way, the flag is turned off before saving starts, which makes little sense for a progress indicator. The state probably governs whether the create-card dialog is open, so clearing it means the dialog closes as the save is requested. CardSaveAction2 has the same mismatch. Its isSaving is set to null, which fits "no card currently in edit" far better than a boolean progress flag.

I am renaming the field and constructor parameter to creating here and the field to editing in CardSaveAction2, and rewriting both comments to say the dialog closes before saveCard runs. Behaviour does not change: the same value is written in the same order before the save call. Callers that pass the state positionally are probably unaffected, but any use of the field name still needs a look. A test should pin down that the state is cleared before saveCard is invoked and that saveCard gets a null card for the create path.